After a successful action, the status dialog skips the success message when there is one, and shows it only when the message is empty. Fixing this delays the follow-up work until the success animation has run, so the instalment-plan deletion test must still find the "Holiday" plan by what the screen shows and wait for the deletion to finish.

The test looks for the "Holiday" plan by calling ShownText.find on the detached view from manager.getView(i). That only proves the text sits in the view tree. Since the test is about what the user sees, I want to put each instalment view on the page with setContentView and ask ShownText.shows(page, "Holiday"). I expect shows to need an attached hierarchy, but I still need to confirm that. After the delete confirm click, the test polls until dbClient.getInstalments(CARD) is null.

With the StatusDialog condition corrected, showThenRun shows the success message whenever one is given. The completion callback then runs only after the animation, which its comment places at 2500 ms plus the delay, measured on the main looper's clock. Robolectric's paused looper does not move that clock by itself, so a plain poll would probably never see the deletion. Inside the waitFor predicate I advance the looper with idleFor(100 ms) before each check, the same way the account closure test does. Stepping in small amounts, not jumping far ahead in one go, keeps the test independent of the exact animation length. The test should pin that the plan is found by visible text and that deletion completes once the clock passes the animation.